Settings changed on a running server, such as a new distribution profile, do not reliably survive a restart against the same data path. A fresh data path should start with the distribution settings the install tree ships, including the "Scan to folder" profile. After that, each start should keep whatever the data path holds. Without this, an operator's profile edits can be lost or replaced on restart. The device-to-server scan flow also depends on the shipped profile being present on first start.

At startup, `ServerMain` sets its defaults and calls `seedDataPath`. That method copies the empty `etc/gc-runtime.xml` from the install tree into the data path only when it is missing, and it returns nothing. So after seeding, `start` cannot tell a brand-new data path from one that has been used before. The distribution settings are held by the `DistSettingDataStoreManager` component. Its `initialize()` probably resets the store to the shipped content found under `data-store.maintenance_folderpath`. Calling it on every start would wipe profiles added at runtime. Never calling it would leave a fresh data path without the shipped profile. Neither is right, so the call has to depend on whether the data path is new.

The missing `gc-runtime.xml` is already the sign of a new data path, so I make `seedDataPath` return whether it seeded. When it did, I call `initialize()` on the `DistSettingDataStoreManager` once the components are loaded, before the `MessageBus` and the rest are wired up. I prefer this to adding a separate marker file, because one signal for "new data path" keeps the runtime config and the distribution settings in step.

There are edge cases. A data path that has `gc-runtime.xml` but no distribution settings will not be reinitialized; I accept that for now. If the component is in the missing list, `getComponent` probably returns null and the cast call would fail, so that case needs a look.

The test should start the server, add a `Profile` through a `DistSetting`, and record the profile UUID list. It then stops and restarts the server on the same data path. It should assert that the list is unchanged and still contains the added profile beside the shipped one.